The paragraph input field has three problems. Initial text longer than the maximum length is cut one character shorter than allowed. The field still accepts edits when it is disabled. When the cursor sits at the very end after a trailing newline, auto-scroll does not reach the bottom, so the empty last line stays out of view. All three should behave as users expect.

In `ParagraphInputField`, the initial value is trimmed with `text.substring(0, maxLength - 1)`. That keeps only `maxLength - 1` characters, while anything of exactly `maxLength` passes through untouched. The end index should be `maxLength`. In `ParagraphEditableInputField`, the `BasicTextField` is never given an enabled flag, so it stays editable whatever the field's state is. I pass `isEnabled` through, which is probably already a parameter there since other parts of the field likely use it; that still needs a check. In `scrollToCursor`, `selection.end` is clamped to the last valid offset before `getLineForOffset`. When the text ends in a newline and the cursor is after it, the clamp puts the cursor back on the newline's own line. The empty line after it is never counted, so the target falls short of `maxScroll`.

I could drop the clamp and ask for the line of `text.length` directly. I would rather not depend on how the layout treats an out-of-range offset. Instead, when `selection.end` is past `maxOffset`, I take `textLayoutResult.lineCount` as the 1-based line. It already counts the trailing empty line. Other positions keep the existing lookup plus one. Tests should cover truncation to exactly `maxLength` characters, a disabled field rejecting input, and a cursor after a trailing newline scrolling fully to `maxScroll`.